Inside the lambda that materializes a modifier and sets it on a node, the group is opened as a restart group but closed with endGroup(false). The open and close calls do not match, which can corrupt the composer's group bookkeeping. The group should be opened and closed as the same kind.

In ComposeLambda's invoke path, after materializing the modifier with ModifierChains.materialize, the code calls composer.startRestartGroup(509942095), sets the modifier through ComposerUtils.set, and later closes the group with endGroup(false). The existing comment already admits the mismatch: it is opened as a restart group and closed like a plain group, with no node started inside. A restart group expects to be closed by the restart-specific end call, which probably registers a recompose scope. A plain endGroup skips that, so the slot table and scope stack can drift.

I could switch the close to the restart-style end instead. But nothing here needs independent recomposition; it only applies a modifier. So I will open it with startReplaceableGroup and keep the same key 509942095 and the same endGroup(false), and update the comment to match. A test should compose this content, recompose it, and check that the group structure stays balanced and the modifier is still applied.